There is currently no way to load an existing .odt document into the content tree. The nested element classes and their getters exist, but nothing fills them from a file, so anyone who wants to inspect a document's body, styles or sections has to parse content.xml themselves. I want one static call that takes an .odt file and returns the filled tree. Elements and attributes the tree has no place for should be ignored rather than cause a failure. A file that is not a zip, has no content.xml, or holds broken XML should produce a clear IOException.

Today XmlForOdt is only a container. Each nested class, such as Office_document_content, extends a _Base class from XmlForOdt_Base, and that base holds the fields and getters. Nothing in this class opens a file or sets those fields. The tree has a shape but no way to get data into it. A reader is the missing piece, and it belongs here as a static method so callers can go straight from a File to get_office_document_content().

The _Base classes already use a strict naming convention: a field's name is the XML qualified name with ':' and '-' replaced by '_'. That makes a single reflective filler workable, so I don't need a handler per element. I'll use SAX instead of DOM because it streams straight into the objects and never builds a second tree. The factory is left at its default, which is not namespace-aware, so qName arrives as "office:text" or "text:style-name". That is exactly the form the field names encode. The field lookup has to walk up through the superclasses, because the fields live in the _Base classes and not in the nested classes themselves.

The filler keeps a stack of nodes with a root XmlForOdt at the bottom. On each start tag it looks up the field of that name on the current top node, and the field's type decides what happens. If the field is a List, its element class comes from the generic parameter, and the list is created on first use. For any other non-String type, one new instance is set on the field. A String-typed field means the element is kept as text. I collect character data until the matching end tag and then store it. An empty element like office:scripts or text:tab therefore becomes "" rather than null, which lets callers tell "present but empty" from "absent". If the parent has a listAllNodes field, it also gets a NameObj for the new node, which probably keeps document order across element types. Attributes are set only where a String field of the same name exists.

An element with no matching field is skipped together with everything inside it. A single depth counter handles both this case and text capture. While it is above zero, start tags only increment it and nothing is pushed, so the end tags must not pop. Only when the counter returns to zero with a text field pending is that text written to the node on top. Reflection failures become SAXException inside the handler.

Error handling in read should be uniform. A missing content.xml entry throws IOException directly. ZipException, SAXException and ParserConfigurationException are wrapped in IOException with the file name in the message and the cause kept. Both the zip and the entry stream go in try-with-resources.

The test should zip a hand-written content.xml into a temporary .odt and then check several things:
- the root's office version and an empty element reading as "";
- nested spans inside spans, list sizes and order, and attributes reached through the getters;
- frames with and without a text box;
- an unknown element being ignored;
- a file that is not a zip, and a zip with no content.xml, both failing with IOException.

A small example program that prints fonts, automatic styles, paragraph style names and the section tree would also show the intended use and guard against null getters.